The networking code is written against HTTP-client and Retrofit classes with unclear names (q_2, d_2, e_2, y_2, c0_2 and the like) and reaches into their raw fields. It is hard to read, review or upgrade, and it carries its own copies of Retrofit's service-proxy and callback plumbing. The network-quality event listener, the client and Retrofit setup, and the service factory should use the standard public OkHttp and Retrofit API instead. Behaviour must stay the same: the same timeouts, interceptor order, logging levels and per-call metrics.

Today NetQualityEventListener extends q_2 and keys its ConcurrentHashMap of CallMetrics by d_2. Every callback takes these types, and two places read raw fields. connectionAcquired casts the connection to e_2 and reads its field e as the socket. responseHeadersEnd reads response.c as the status code, both for metrics.statusCode and for the redirect switch. Nothing in the listener's logic needs to change. The work is to move it onto okhttp3's EventListener, Call, Connection, Protocol, Request, Response and Handshake, and to replace the field reads with the accessors: socket() on the connection and code() on the response.

This is the right cut because the listener, ApiConfig and ApiServiceFactory all depend on the same client. Moving only one of them would leave the code mixing two type families. I could keep the current types and add comments naming their meaning, but that still leaves field reads like .e and .c that nobody can check against documentation.

In connectionAcquired I keep the cast, now to RealConnection, so the socket is still taken from the concrete connection as it is today. The existing null checks stay: a null connection, a null socket, and a socket without an address recording "" rather than null. One spot still needs a look. callFailed reads cancellation through call.T(), and that has to be checked against what Call offers for cancellation so the canceled flag keeps meaning the same thing.

The edge cases I must not disturb are these. The atomic remove in callEnd, callFailed and forceEndCalls lets exactly one of them report a call. Calls started while disabled are never tracked. The cleanup sweep collects expired calls into a HashSet keyed by Call and ends them after the scan, which depends on Call keys behaving as identity in both the map and the set. In responseHeadersEnd, 300 to 303, 307 and 308 set the redirect flag, 304 does not, and the last headers seen decide the status code.

Elsewhere, ApiConfig moves to OkHttpClient.Builder. The timeouts stay 12 s connect and 20 s read and write. Cookie save, cookie attach, common headers, logging and connectivity are still added in that order. AuthFailureInterceptor is currently placed straight into builder.f, which I take to be the network-interceptor list; it becomes addNetworkInterceptor, and I should confirm that f really was that list. The logger levels 4 and 2 become BODY and BASIC. The client is then handed to Retrofit with a Gson converter. ApiServiceFactory shrinks to retrofit.create(ApiInterface.class), because Retrofit itself rejects non-interface and generic declarations. DispatchTask's non-zero branch, which forwarded Retrofit callbacks and turned a canceled call into an IOException("Canceled"), is no longer reached and becomes a no-op.

A test should run calls through a client with this listener against a local mock server and pin down several things: statusCode and the redirect flag for 302 versus 304, connectionCount and the recorded remote address after connectionAcquired, and that exactly one report is made per call across callEnd, callFailed and a forced timeout sweep. A small check on ApiConfig should confirm the timeouts, the order of the application interceptors, and that AuthFailureInterceptor sits among the network interceptors.